When the product detail screen has no connection, it shows the "no internet" toast but then shows an error instead of the cached product. The saved offline copy should open the product details, so users can still see a product they viewed before while offline.

In the offline branch of the presenter, after the no-internet toast, I read `details.getOfflineData()` and pass it to `VolleyResponseParser.parseProductList`. The result only reaches `setupProductDetail` if it is a `ModelProductDetails`. That JSON is probably the cached detail response, so a list parser is unlikely ever to return a details object. The instanceof check then fails every time and the error message is shown. The comment above the call even says the list parser is used on purpose, which reads like the bug being written down as intended.

The fix is to call `parseProductDetails` on the cached string and fix the comment to match. I keep the instanceof guard so that a cache that is corrupt or in the wrong shape still falls back to the error. I should check that `parseProductDetails` accepts exactly the string the online path stores. A test should serve cached detail JSON with the network down and assert that the product title and prices render, not the error.